The checkin button card binding doesn't fit the current binding and click-callback contracts. Its click handler and field-change hook use outdated names and argument order, and it cannot take its button state through the generic variable-setting path. It should work like the other bindings so layouts can bind it normally.

Today CheckinButtonCardBinding overrides onClick(int) for the index click callback and u(int localFieldId, int fieldId, Object object) for observable changes. The base contracts probably now expect selectIndex(int) and onFieldChange(int localFieldId, Object object, int fieldId). Sibling bindings such as AddressSuggestionBinding5, ErrorDialogBinding and ExtendedCodeEntryBinding are being moved to those same signatures. The class also lacks a setVariable override, so a caller passing the button state by variable id has nothing to dispatch to. I rename the click method and keep its body, so a click with a null buttonState still does nothing. I change the field-change signature, swapping the order of the object and fieldId parameters, and keep the switch on localFieldId as it is.

For setVariable I follow the pattern the siblings use. Id 29 casts to ImageItem, calls setButtonState and returns true. Any other id returns false. I prefer this over exposing the setter alone because generic binding code calls setVariable. A test should check three things: id 29 stores the state, an unknown id returns false, and a click before any state is set is ignored.